The registration screen lets a user submit with a password and a re-entered password that differ. It should refuse the registration and tell the user the passwords do not match, as the member check screen already does. Otherwise an account gets created with a password the user may have mistyped.

Today the member_login_button case only checks that type is 302 and then calls Regist(). The pw and pw_reenter fields are never compared, so a typo in either one slips through. Any other validation probably lives inside Regist(), since the test expects E001 for empty fields and E003 for a taken e-mail. MembercheckFragment already rejects mismatched entries with an alert, so I'll copy that: an AlertDialog with the prog_alert title, the message_passwordNotMatched text and a common_cancel negative button. The check goes before Regist(), only when type is 302, so nothing is sent to the server.

The comparison is plain string equality on the two field texts. Two empty fields count as equal and fall through to Regist()'s empty-field check, which keeps E001 as it is. The registration test should type "x" and "y", click, and expect the mismatch message. Then it should set the re-entry to "x" and confirm the flow reaches the taken-e-mail error, with no user_id stored.